After a configuration change or process recreation, the class list screen loses its paging. The manager restored from saved state replaces the one built when the view is created, and that built one is the one that asks the fragment for more pages. The list should keep loading pages after recreation.

Today onActivityCreated reads the saved "UPDATE_MANAGER_KEY" Parcelable whenever savedInstanceState is non-null. It assigns it over updateDataManager. But onActivityCreated runs after onViewCreated, and onViewCreated has already built a manager that is wired back to this fragment so it can request pages. The parcelled copy comes back as a plain UpdateDataManager without that link. Overwriting the built one just before prepareList attaches it to the list leaves the list with a manager that cannot fetch anything. The existing comment even calls this replacement the intended behaviour, so that comment is wrong and has to be rewritten.

I could try to re-link a restored manager to the fragment. The simpler fix is to read the saved copy only when updateDataManager is still null, so the built manager wins whenever it exists. This probably drops any saved paging position, which I accept. The same overwrite pattern exists in NewsListFragment and NewTimelineListFragment, so they get the same guard and a matching comment, though NewTimelineListFragment builds its manager in onCreateView. The comment in onSaveInstanceState should also say the saved copy is read back only in that case. A test should recreate the fragment and check that the manager attached to the list is the one built in onViewCreated and that scrolling still asks for the next page.